String resources are read through two near-identical lookups on `ResourceUtils`, and `getString2` has an unclear name. Screens building prices, dialog messages and formatted labels should all use one standard lookup, so there is a single obvious way to read a string and the duplicate can go.

In the order screen's default-price branch, `cm_order_price` and `cm_order_priceTwo` each get the `R.string.symbol` text from `ResourceUtils.getString2(appContext, ...)` followed by `bean.gm_service_default_price`. The same helper feeds `String.format` templates such as `hotel_price`, `hotel_day`, `network`, `order_profile`, `pay_price`, `tk_num` and `guide_name` in the hotel, guide, ticket, scenic and video screens and adapters. The cause is plain duplication: a second lookup whose name does not say how it differs. I point every caller at `ResourceUtils.getString` and keep the arguments as they are. I keep the helper rather than switch these calls to `getResources().getString`, because some callers, like the adapters, hold only a context.

Before relying on the switch, I need to confirm that `getString` returns the same raw text for the same context and id. Callers pass `appContext`, `context`, an activity or `this`. A changed template would make `String.format` throw `IllegalFormatException`, which the `TicketAdapter` comment warns about. Every remaining caller across the project still needs a look, and then `getString2` can probably be deleted. A test should check that the symbol prefix and each formatted label come out exactly as before.